After a diary is saved or deleted together with its media, the database stays locked and other threads block or time out on later reads and writes. Saving and deleting diaries should still roll back as a unit on failure, but must release the database once finished.

Both saveDiary and the remove-diary-and-media method build an AndroidDatabaseConnection on the writable database, call setAutoCommit(false), and then open a savepoint. The old comment says auto-commit is switched off so the diary and media writes stay inside the savepoint. On Android, switching auto-commit off probably starts a transaction of its own, held on the calling thread. Committing or rolling back the savepoint ends only the savepoint's transaction. That leaves the outer transaction open, so other threads stay locked out afterwards.

The setSavePoint call already opens a transaction, and releasing or rolling back that savepoint ends it. So I will drop the setAutoCommit(false) call in both methods rather than add a matching setAutoCommit(true) in a finally block, because the extra outer transaction serves no purpose. I will also update the comment to say this. A test should check that a failed save leaves neither the diary nor its media behind, and that once either method returns, another thread can still write to the database without blocking.